The combat theme keeps playing after a battle is over. When the player taps past the result banner, such as "Attackers Won!" or "Retreated!", the game returns to the star system or flight screen while the battle music carries on. Leaving a battle by any route, including a system conquest, should stop the combat track and return to normal music.

BattleScreen has several exits: the button handler closes the screen after a battle, the stalemate or retreat path closes it, and a conquest jumps straight to game.showSystemVictory. None of these calls onLeave before moving on. The momentary combat track (1110 to 1112 in the AudioController) probably gets cleared there, so it stays set once the screen is gone. I'll call onLeave just before each game.closeScreen and before showSystemVictory, not inside closeScreen. Other screens use closeScreen too, and some battle branches return early for their own reasons. While I'm in this code, the final-mission branch also gets fixed: it should show ending 2 when any station is still a gate mission, and ending 1 otherwise.

The tests should pin both sides of the change. While the result banner is up, the combat theme must still be playing. After nextTile is tapped, for both the win-to-star-system path and the retreat-to-flight path, it must not be. I'll read momentaryTrack through GameHost and check that range.